The data-binding implementation classes for the video crop screen, and for the other video, photo and ID-card screens, register their views with hard-coded integer resource ids such as 2131362387. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and then the bindings attach to the wrong views or to none. The mappings should refer to the views by their resource names. That way they stay correct across resource changes and readers can tell which view each slot is.

Right now the static block in ActivityVideoCropBindingImpl fills sViewsWithIds with nineteen raw integer ids, mapped to slots 1 through 19, and slot 0 is the root. Nothing in the class connects 2131364135 to a video view or 2131363881 to a text label. The existing comments admit this: they note that some ids recur in the filter, format and split layouts, and that slots 15 to 18 take descending ids. The literals are aapt-assigned values baked into source. They are correct only while the generated R class happens to give them the same numbers. Any new drawable, string or id can shift them, and the lookup then quietly maps a slot to the wrong view, or fails to find the view at all.

The fix is to import flc.ast.R and replace each literal with its R.id name: ivCropBack, ivCutSave, videoView, cutView, ivCutPlay, sbProgress, tvTime, ivCutBack, tvRotate, rotateIndicator, ivCutFinish, tvCrop, cropIndicator, llRotate, tv3 through tv0, and rvCrop. I am not regenerating the bindings or switching to findViewById in the constructors. That would touch the constructor signatures and the argument ordering the comments warn about. Keeping each slot number exactly as it is leaves the mapping from id to constructor argument unchanged, so only the key side of each pair changes. The descending tv3 to tv0 order has to be preserved slot for slot, because slot number alone decides argument position.

The same hard-coded pattern appears in the sibling binding classes, so they get the same treatment. Those are ActivityVideoFilterBindingImpl, ActivityVideoUpendBindingImpl, ActivityVideoSplitBindingImpl, ActivityVideoFormatBindingImpl, ActivityDiscriminateBindingImpl, FragmentPhotoBindingImpl and ActivityIdentifyIdCardBindingImpl. In those classes the shared ids become R.id.videoView, ivCutPlay, sbProgress and tvTime. Every name I use has to exist as an id in the layouts. If one does not, compilation fails, which is the behaviour I want. FragmentPhotoBindingImpl's comment says PhotoFragment treats slot 1's raw id as the add-button click. That handler probably also compares against a literal and still needs a look so it uses R.id.ivPhotoAdd too. Other code that still uses raw ids needs a search as well.

A test should inflate each layout through its binding and check two things. Each named field must be non-null and of the expected type: VideoView for videoView, MyCutView for cutView, and StkRecycleView for rvCrop. The field must also carry the matching R.id. A check that sViewsWithIds.get(R.id.x) returns the intended slot for every entry would pin the ordering.